When a resource pack is downloaded from the shop in the advanced editor, the listeners are told loading has started before anything is on disk, and they treat that signal as the pack being available. The pack should only be reported as in place once it has arrived, and it should land where the event folder for that resource expects it.

Right now `download` calls `listener.onLoadStart()` right away and only then starts `FileDownloader`. The zip is written to `ShopResourcePaths.getResourcePath(resource)`. The listeners read `onLoadStart` as "the pack is in place", so they act on a pack that doesn't exist yet, and if the download fails they have already been told it succeeded. So I'm moving `onLoadStart` into `onSuccess`, after `onLoadProgress(100)`. I'm keeping the existing callbacks rather than inventing a new one, because the listeners already have that meaning wired up.

The pack is unpacked next to its folder. So I'm saving it as `getEventPath(resource)` plus ".zip" and calling `mkdirs` on the folder before the download starts, so the destination exists. No other files are changing. I still need to check that the unpacking step uses this zip location and that nothing still reads `getResourcePath` for these packs. A test should confirm that `onLoadStart` does not fire on error, and that it fires only after progress reaches 100.